When setting the audio source fails with an I/O error, the player is left half-initialized and the UI is never told, so playback just silently does nothing. The failure should clean up the player and report an error to the callback. Releasing a player that was never started also shouldn't crash.

Right now the source-setting path wraps setup and prepareAsync in a try that catches IOException, but the handler only prints the stack trace. The mediaPlayer field keeps pointing at an instance that never reached the prepared state. playerCallback gets no signal, so whatever waits on it keeps waiting. The fix is to call releasePlayer inside that catch and then invoke playerCallback's onError with MediaPlayer.MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. That way callers see the same shape of error they would get from the player's own error path.

Calling releasePlayer there exposes a second problem. releasePlayer calls stop unconditionally, and stop on a player in the idle or initialized state probably throws IllegalStateException. I wrap only the stop call in a try/catch, so release and the null assignment still happen either way. I considered tracking player state to skip stop, but catching is simpler and also covers other callers of releasePlayer that hit it before preparation. A test should force an IOException from the data source and check three things: onError fires with those codes, mediaPlayer ends null, and nothing throws.